The BetTwo flow test opens the bet screen from the home tab and checks typing, pricing and placing an order. It never checks that the toolbar's how-to action opens the BetTwo guide. If that menu entry broke or pointed at the wrong screen, nothing would catch it. Extend the test so it also covers the guide opening from the toolbar.

Today the test opens BetTwoActivity through the betTwoLinearLayout tile, reaches it with AppRun.follow, and goes straight to the numberLayout rows. The how-to menu item on that toolbar goes untested. The BetThree test is getting the same treatment, and OrderDetailTest is moving from shadowOf(...).clickMenuItem followed by settle to a shared AppRun.tapMenu helper. So I'll tap actionHowToBet through AppRun.tapMenu too, rather than call clickMenuItem directly. That keeps every menu tap routed the same way. It probably also settles afterwards, though I still need to confirm that in AppRun.

The check reads shadowOf(bet).nextStartedActivity and compares its component class name with HowToBetTwoActivity. I won't follow into the guide, because the goal is only to pin down where the action leads. Reading nextStartedActivity pops that intent from the shadow's queue. That should leave the bet screen itself untouched, so the existing row assertions ("D" and "#" in the first two rows) and the ordering steps can run afterwards. I'll need imports for HowToBetTwoActivity and Shadows.shadowOf, and I'll update the class doc so it mentions the guide on the toolbar. If tapMenu doesn't yet exist or behaves differently, I need to look at it before relying on it.